The helper listeners that MyHomeFragment and MyHomeNewFragment use have numbered names such as UserQueryCallback2, FansCountListener2, FocusCountListener2, ProjectCountListener2, ProjectCountListener3 and BlacklistDialogListener2. From the name alone you cannot tell which fragment a class serves, or how it differs from the unsuffixed or other-numbered variant. Each fragment-specific helper should be renamed after the screen that owns it, so readers and future changes land on the right class. Behaviour must not change: counts, toasts, the blacklist dialog and user loading should all work as before.

Right now MyHomeFragment sets up its callbacks with UserQueryCallback2 in queryUser, FansCountListener2 and FocusCountListener2 for the follower and following counts, ProjectCountListener3 for published projects, and BlacklistDialogListener2 for the blacklist confirmation. MyHomeNewFragment uses ProjectCountListener2 next to unsuffixed FansCountListener and FocusCountListener. The number suffixes seem to exist only to avoid name clashes among package-private classes in cn.bmob.cto.fragment. They say nothing about ownership, and 2 against 3 is arbitrary. Each class holds a typed host (MyHomeFragment for the ones I'm touching), so it belongs to exactly one screen. The name should say which.

I could merge the duplicates into shared listeners. But the hosts are different fragment types and reach into fields like followNumView and focusNumView directly. Sharing would need a common interface or base class, which is more change than a naming cleanup deserves. So I rename each one with its owner as a prefix, MyHome… or MyHomeNew…. MyHomeNewFragment's project count listener gets the same treatment. Its unsuffixed fans and focus listeners keep their names for now. BlacklistAddListener stores the dialog listener as its host, so its field and constructor types must follow the rename. The Javadoc on loadUser and the comment in its else branch mention the user query callback by name, so they need updating too. Other references elsewhere in the package still need a search.

The trap is the two count listeners. The fans counter must keep writing "粉丝 " plus the count, or "粉丝 0" on failure, into followNumView. The following counter must keep writing "关注" into focusNumView. Swapping class names must not swap those bodies. Beyond compiling cleanly, a check should confirm that countFollowers feeds the 粉丝 label and countFollowing feeds the 关注 label. It should also confirm that the blacklist and user-query paths still dismiss dialogs and show toasts as before.